The theme-fetching background worker crashes when the server returns a response without a body, for example on an HTTP error. In that case the worker should fail gracefully, report a failure code, and keep the previously cached theme list rather than crash the app.

GetTextPostThemeWorker runs the request synchronously and then calls response.body()!! in two places. It does so in the success check and again when building the failure output data. Retrofit returns a null body for non-2xx responses, so that forced unwrap throws a NullPointerException. The worker then crashes instead of returning Result.failure, and the comment says the cached list should survive a failure.

I'm switching both spots to a safe call. With body()?.success == 1, a null body compares as false and falls through to the failure path. With body()?.success.orZero(), the output code becomes 0. The `!!` inside the success branch can stay, because that branch only runs when the body is non-null. I'm not wrapping the call in try/catch, since that would also hide other failures. A test should feed a null-body response and check two things: the worker returns failure with get_theme_success_code 0, and the stored theme list is unchanged.